Leaving the talent buddy detail screen while a network request is still running can crash the app. When the response or failure comes back, the callbacks dismiss dialogs, show toasts and update views for a fragment that is no longer attached. Late results for a detached screen should be dropped quietly so users don't see crashes.

TalentBuddyDetailFragment enqueues two Retrofit calls. Each has an onResponse that parses the body and updates the UI, and an onFailure that dismisses `dialog` or `loadingDialog`, logs, and calls Toast.makeText with getActivity(). Nothing checks whether the fragment is still attached. If the user navigates away before the call finishes, getActivity() returns null. The toast and any resource or context lookups then fail, and dismissing a dialog whose window is gone can also throw. I'll put an early return at the top of all four callbacks when getActivity() is null. That covers the shared cause in one place instead of guarding each use of the context. Other fragments in the app are getting the same guard. EventDetailFragment currently uses isAdded(), and it is being switched to the null-activity check so the convention is consistent.

One edge case: returning early means the progress dialog is never dismissed. It is probably gone along with the activity's window anyway, but that is worth confirming. A test should detach the fragment, then deliver both a success and a failure, and assert that no exception is thrown and no toast is shown.